The view binding classes in the app, including the navigation header binding, look up their child views through our own ViewFinder helper in util. Each binding calls it a little differently: findChildView(id, rootView) with a cast in some, find(id, rootView) in others. The standard view binding library already does this job. We want every generated-style binding to use the standard lookup so the bindings match what the library produces. That way we stop keeping a project-specific helper in step with them, and later regeneration or review of these classes is simpler.

In NavHeaderMainBinding.bind, a labeled block named missingId resolves six children under the root: badgeHeaderTrial, flAvatarContainer, ivHeaderAvatar, llManageProfiles, tvHeaderTrialText and tvHeaderUsername. Before each lookup it sets id. Each lookup is a cast of ViewFinder.findChildView(id, rootView), followed by a null check that breaks out of the block. The id left behind therefore names the missing view, which the comment above the block relies on. The only thing tying this file to ViewFinder is those six calls and the util import.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and keep the explicit casts. Note the argument order flips, root first. I'd rather not write a local wrapper or keep ViewFinder delegating to the library, because the other bindings are moving the same way. FragmentHomeBinding, FragmentLiveTvBinding and ListItemChannelBinding all get the same swap. The structure stays exactly as it is: the id assignments, the break-on-null flow and the field order. The one thing I need to check is that findChildViewById returns null for an absent id, the same as our helper, rather than throwing. If it doesn't, the missingId handling after the block breaks. Where ViewFinder.find was generic, as in the fragment bindings, the library method is also generic, so assigning without a cast still compiles there.

Alongside this, the util import goes and the androidx.viewbinding import comes in. The module also has to depend on the viewbinding artifact, probably already true if view binding is enabled, but I'll confirm in the build file. Once no caller is left, ViewFinder itself can be deleted, after a search of the whole project. A test should inflate the header layout and check that bind returns all six views. It should also bind against a root missing one id, say tvHeaderUsername, and check that the error path reports that id's resource name.